Our row and content classes still type their callbacks with the project's own Callback interface. Kotlin code passes plain lambdas and expects Kotlin's standard one-argument function type. HomeItemContent's body, header, footer and trailer callbacks, and its constructor, should take standard one-argument functions so callers can hand them over directly.

HomeItemContent implements QuadFunction and keeps items, padding and four callbacks: body, header, footer and trailer. All four fields and the matching constructor parameters are typed as our own Callback interface. Lambdas that Kotlin callers build are kotlin.jvm.functions.Function1 instances, not Callback, so they cannot be passed in as they are. The same mismatch runs through the related classes: ListItemFunction, KeyedItems, WorkRowContent, MapContent and AlbumParser.parseList all declare or take Callback too.

I am switching to Function1 across the board rather than wrapping lambdas in Callback adapters at each call site. Adapters would add an allocation and a layer of indirection for every row. In HomeItemContent this means importing Function1 and retyping the four fields and the constructor parameters. items and padding keep their types, and the constructor still assigns each argument straight to its field. Every place that constructs HomeItemContent, and every place that reads these fields, probably needs a look so that nothing still hands in or casts to Callback. A test should build HomeItemContent from plain Kotlin lambdas and check that body, header, footer and trailer each run with the expected argument.